The Robolectric test files in the message package have grown noisy. They use long runs of single-class imports, a helper in Screens (startedClass) that only one assertion uses, anonymous Callable classes where a lambda would do, and a reflection loop in PartnerTest that is hard to follow. MessageTest also asserts a follow-success toast text that is not needed to check the follow itself. The goal is to make these tests shorter and easier to read while keeping the behaviour they check, apart from that one toast assertion.

MessageTest imports many single classes, such as the AdapterView and ListView widgets, eight view.mine activities, and Before and Test from JUnit. It also imports ShadowToast for a single check. Its notices test calls startedClass(notices), a Screens helper that reads getNextStartedActivity and returns null when no intent exists. That null guard is the only way startedClass differs from reading the intent directly. It is used only here, so I am inlining it as shadowOf(notices).getNextStartedActivity().getComponent().getClassName(). If the click starts no activity, the test now fails with a null pointer instead of failing the assertion. I accept that, because the intent is expected to be there.

I am collapsing the imports to wildcards (android.widget.*, com.lansatec.view.mine.*, org.junit.*). RecyclerView and the static imports of Screens and Assert stay as they are. In the follow test, the wait on the row text ending in "已关注|" and the check that me's follows is ["u2"] already pin down the outcome. I am dropping the "关注成功!" toast assertion and with it the ShadowToast import, so this test no longer checks the message text.

In Screens I am deleting startedClass and turning waitRows and waitText into lambdas over Shop.waitFor, which probably takes a Callable. texts becomes a plain string loop that keeps the same visibility and TextView rules. I am also moving the doc comment onto nextController. PartnerTest gets the same import cleanup. Its statusAsked helper now finds the MineFragment with a stream and calls getStatus on a cast to MinePresenter, which is why that class gets imported. The test logic itself stays the same.